The WithdrawIncomeRecordExtra RPC model marks its JSON field names with the annotation b_2 and points its type reference at FieldTypeRef. Both names are unclear. It should use the standard Gson field-name annotation and the shared RPC parameter type reference, as the other models in this update do, so that serialization stays consistent across the models.

Today WithdrawIncomeRecordExtra annotates userId, detailUrl, incomeFrom, activityUrl, isActivity and detailTag with b_2, which is imported from b.j.d.w. It sets fieldTypeClassRef to app.common.rpc.serial.FieldTypeRef. Those names say nothing about what they do. Sibling models such as WebOdinInfo, CommentUserInfo and Session are moving to Gson's SerializedName and to app.rpc.converter.ParamType, so this class should follow the same pattern. I'll swap the imports, point fieldTypeClassRef at ParamType.class, and replace each b_2 with SerializedName.

Every wire key has to stay exactly the same, from "user_id" through "detail_tag", and no field types should change. The reason field has no annotation, so Gson will use its Java name, "reason"; I'll leave it alone. It's probably worth checking whether anything else still depends on b_2 or FieldTypeRef. A good test is a round trip through Gson with the snake_case keys that confirms every field, including isActivity and incomeFrom, lands on the right member.